PreCheckoutViewModel no longer fits the updated remote-config and user-repository APIs. Config flags are now read through getter calls rather than properties, and the current user is no longer fetched through the old call. The pre-checkout screen must build again while keeping its behaviour.

Today the view model reads the buy-for-friends flag as a property, remoteConfigService.buyForFriendsEnabled. In join() it takes a snapshot of the user with userRepository.getUser().value. Both services have changed shape. PayoutMethodViewModel now reads its Mangopay flag through a getter function, and CreditsHistoryViewModel has to apply filterNotNull to userRepository.user, so that stream probably emits nullable users. I switch the flag to the matching getter. It is still read once, when the view model is built, as before.

For the user, I could call first() on the flow. But the comment in join() says a null user skips verification and goes straight to checkout. So I want a plain nullable snapshot, not something that waits for or filters out null. The repository's user_ member seems to give that, though its name is unclear and I still need to confirm it returns the current nullable User. A test should cover both cases: a null user goes on to checkout, and a user without a validated profile gets GoToProfileVerification.